The check for whether a wearer already holds the same product and size under a different finishing method is identified by fixed finishing-method IDs (current, other, and a "spring" one). It should instead be scoped by customer, wearer and wearer employment and take one finishing method, so the warning holds for any finishing-method setup.

Right now GarmentMgr.existsWearerInventoryWithDifferentFinishMethod takes wearerId, productId and sizeId plus three finishing-method IDs: currentFmId, otherFmId and springFMId. It passes all six straight to pdWearerInventory. The caller has to know ahead of time which "other" and "spring" methods count as different, which ties the check to a set pair of alternatives. It also leaves out the customer and the wearer's employment, so the lookup is not narrowed to the right employment record. I want the signature to be customerID, wearerID, wearerEmploymentID, productID, sizeID and finishingMethodID. The "different" comparison then probably moves into the query itself, which matches against the one given method.

The manager only delegates, so the real work is elsewhere. IGarmentMgr has to change to match, pdWearerInventory needs the same new parameters and query logic, and every caller must now supply the customer and employment IDs. A test should confirm that a String is returned when inventory exists under a method other than finishingMethodID. It should also confirm nothing is reported when the only inventory uses that same method or belongs to another employment.